The biometric callback that serves the password screen and the location settings screen no longer fits the rest of the app. It extends its own callback base and uses its own holder, result, drawable and cache helper types. It cannot be handed to the androidx biometric prompt that the other auth callbacks now use, and its override names do not match what that prompt calls. The class should build against the standard prompt callback and behave as before: "0" on success, "1" on error or failure, and the same lock toggles and saved user info on success.

Today this callback extends AuthResultCallback and overrides onAuthError(CharSequence), onAuthFailed() and onAuthSucceeded(AuthResult). It keeps its shared state in a holder.Ref and loads the "on" button drawable through ResourceDrawables. It gets the BasicInfoCache from BasicInfoCacheProvider.getInstance. A kind field picks the owner: 0 for PasswordFragment, 1 for LocationSettingsFragment. On error or failure it writes "1" into the state. On success it writes "0" and, depending on the enabled flag, switches a lock on, updates the toggle row and saves UserInfo.

The sibling callbacks now extend BiometricPrompt.AuthenticationCallback and use kotlin's Intrinsics and Ref directly, so this class is the odd one out. Its method names also do not match the androidx ones. Even with the base class swapped, the prompt would never call onAuthError, because the real hook is onAuthenticationError(int, CharSequence). The same goes for onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). So I change the base class and rename all three overrides together. The @Override annotations will then make the compiler catch any signature mismatch.

For the state holder I use kotlin.jvm.internal.Ref.ObjectRef, because the callers that create the holder and read "0"/"1" afterwards are probably Kotlin code passing an ObjectRef. The field, both constructors and the local copy in the success path all take that type. I keep both constructors' argument orders as they are, since callers depend on them. The drawable now comes from ContextCompat.getDrawable, and the cache comes from b_2.l(context). That is the accessor the other changed callbacks and BarcodeFragment already use, and one way of getting the cache is better than two. The error code parameter is new; neither owner needs to tell error codes apart, so both kinds still just record "1".

The location branch is the part I trust least. It reads allowPrompt, pendingSettings.lockFlag, currentSettings.lockFlag and lockRow as plain fields, and writes userInfo.locationLock. LocationSettingsFragment is probably Kotlin, so from Java these are reached through getters: getLockKeyguardRequest(), getPendingSettings(), getCurrentSettings() and getLockRow(). The settings flag is named device, and the UserInfo field is lockKeyguard. I still need to check those names against the fragment, the settings record and UserInfo before trusting the mapping. The condition stays as an equality between enabled and the keyguard request, so the comment about when the block runs still holds.

Beyond this file, the other auth callbacks and BarcodeFragment are moving to the androidx prompt types at the same time. I need to look at whoever builds this callback with a holder, to confirm they pass a Ref.ObjectRef and hand the instance to a BiometricPrompt. I also need to confirm that PasswordFragment's passwordSet and toggleView fields are still reachable this way.

A test should check that onAuthenticationError and onAuthenticationFailed set state.element to "1" for both kinds. For kind 0 on success with enabled false, it should check that state becomes "0", passwordSet is true, lockEnabled is saved as "1", and the toggle gets the btn_on drawable. For kind 1 with enabled true and getLockKeyguardRequest() true, it should check that both pending and current settings get device "1", lockKeyguard "1" is saved, and the lock row shows btn_on. When the keyguard request does not match, only the state should change to "0".